The main window sets up its function-key shortcuts (F1 through F9, alone and with Alt held) using bare numbers for the key codes and the modifier. Anyone reading the code has to look up what 112 or 512 mean, and it is easy to bind the wrong key when editing. The Shift+digit shortcuts just below already use readable names, so the section is inconsistent. The shortcuts should be written so the key and modifier are obvious at a glance. Every existing shortcut must keep working exactly as it does today.

In the MainFrame constructor, after the content pane is set, I build two groups of KeyStroke objects from raw integers. The first group, ks1 through ks9, uses codes 112 to 120 with a modifier of 0. The second group, ks11 through ks19, uses the same nine codes with a modifier of 512. The next group, starting at ks21, already uses KeyEvent.VK_1 and similar with KeyEvent.SHIFT_DOWN_MASK. So KeyEvent is already available in this file, and this one section uses plain numbers while the code right after it uses names.

The numbers are not arbitrary. In AWT, VK_F1 is 112 and the function keys run in order up to VK_F9 at 120, so 112 through 120 are exactly F1 to F9. The value 512 is 1 shifted left by 9, which is KeyEvent.ALT_DOWN_MASK. This means the first group is plain F1–F9 and the second is Alt+F1–F9. Writing them with VK_F1…VK_F9 and ALT_DOWN_MASK gives the same integer values, so the keystrokes are identical. It also makes the intent readable without a lookup table.

One detail needs care. I must choose ALT_DOWN_MASK and not the older ALT_MASK. ALT_MASK has the value 8, not 512. KeyStroke.getKeyStroke may treat the two similarly, but using the constant whose value matches exactly removes any doubt that behaviour is unchanged. It also matches the SHIFT_DOWN_MASK style already used for the Shift+digit keystrokes. For the plain function keys, the modifier stays 0. No named "no modifier" constant adds anything there.

The sequential codes invite another approach: build the strokes in a loop from VK_F1 plus an offset, storing them in an array. I am not doing that. The separate variables ks1…ks19 are presumably referenced one by one further down when the input map and actions are registered. Changing them to an array would spread the edit to code that does not need touching. It would also make it harder to confirm that nothing changed. A direct swap of literals for constants keeps the structure as it is and keeps the edit purely about readability. The Shift group is left alone because it is already written this way.

Nothing else should need to change. The variable names, their order and the modifier choices all stay the same. The later bindings that use these keystrokes probably need no edits, though I will glance at them to make sure no other raw key codes are nearby that should get the same treatment. No new import should be needed, since KeyEvent is already used in this constructor.

A test should check that the behaviour is truly unchanged. For each i from 0 to 8, the plain stroke should equal KeyStroke.getKeyStroke(112 + i, 0), and the Alt stroke should equal KeyStroke.getKeyStroke(112 + i, 512). KeyStroke instances are cached, so equality, or even the same instance, is a reasonable assertion. Checking the bound actions in the frame's input map for F1 and Alt+F1 would also confirm that the wiring still resolves as before.